In `readFileToString` in Tools, the local stream variable is named `InputStream`, the same as the type it holds. This makes the method confusing to read and easy to misedit. Give it a plain name so the code reads cleanly, with no change in behaviour.

`readFileToString` declares a local called `InputStream` of type `InputStream`. It is assigned from `self.getClass().getResourceAsStream(filePath)`, read in 1024-byte chunks until `read` returns -1, and then closed. Java allows this, but every reference to the variable looks like a static call on the class, which muddles reading. The same kind of cleanup is going through the other classes, such as `_mthif` becoming `getInstance` and `aaa` becoming `holdCount`. This method should match that style.

The fix is a rename to `in` at all four places: the declaration, the assignment, the read loop and the `close` call. I don't need to restructure the stream handling or add a finally block. Nothing outside the method can see a local, so no callers change. This is a pure rename with no behaviour change. A test that loads a resource file and checks the decoded string would be enough to confirm that.